BaseActivity, AppContainer and PermissionUtils are imported from several different package paths across the activities and fragments. These paths do not agree with each other. Every screen should import each of these shared classes from one canonical package, so the app builds consistently and stays easy to maintain.

This activity imports BaseActivity from base, AppContainer from factory, and PermissionUtils from utils. Other screens reach the same three classes through other paths. AppContainer comes in from container, injection, k8, app, or app.di. BaseActivity comes in from t6 or app.ui.base. PermissionUtils comes in from permissions, H8, or app.util. Each class has one canonical home: app.base.BaseActivity, di.AppContainer, and app.coroutines.PermissionUtils. So I repoint this file's three imports there and leave the rest of the file alone.

I could add typealiases or re-exports at the old paths instead. That would keep the scatter alive, and the next reader would have to chase which path is real. Changing the imports directly is plainer. The same edit has to land in every activity and fragment that uses these classes, and in more files than the ones I am looking at now. After that, the stale packages should probably go, but any remaining reference needs a check first. The real test is that the module compiles with no unresolved references and that the screens still launch.